The category filter view pulls its compound-drawable helpers, one to set an end drawable and one to clear it, from a separate `extensions` package. The rest of the code base, including neighbouring views, is moving to the shared `com.gh.gamecenter.common.utils` helpers. This file should use the shared utilities so the codebase has one consistent set of view helpers. The behaviour must not change: a checked radio option in the size and sort filters shows bold, primary-coloured text with the checkmark icon at its end. An unchecked option goes back to normal weight, secondary colour and no icon.

Right now `CategoryFilterView` styles the selected `RadioButton` in the size group and in the sort options by setting a bold typeface, `text_primary`, and calling `setEndDrawable(R.drawable.ic_basic_checkmark_circle_fill)` from `extensions`. For the sort options, the unchecked branch resets to normal weight and `text_secondary`, then calls `clearEndDrawable(null)`. Both helpers come from an `extensions` package, while this file already imports `dpToPxFloat` and `getColorWithContext` from `com.gh.gamecenter.common.utils`. So I want to take the drawable helpers from that same package, as the nearby views that are being moved over do.

The common utils have `setDrawableEnd` for the end icon, which maps directly onto the old setter call. To clear, there is no matching dedicated helper. The plan is to use the general `setDrawables` with three nulls. I need to check its signature, because with three arguments it probably covers start, top and end. Passing null for all of them then also clears start and top. The sort radio buttons only ever get an end drawable here, so that should be harmless, but I'll confirm the XML for `rb_newest` and its siblings doesn't declare a start drawable. I also want to confirm that `setDrawableEnd` keeps the drawable's intrinsic bounds and its RTL-aware end placement, as the old helper did.

To test this, I'd pin down the visual state change on a check toggle. The checked button has a non-null end compound drawable. After it is unchecked, all of its compound drawables are null, and it shows normal typeface and secondary colour. I'd also check that the initially checked size option shows the checkmark on first layout.